When a torrent's video is ready, the wait screen opens the app's own VlcPlayerActivity. The player should come from the simplevlcplayer library instead. The wait screen must open MediaPlayerActivity with the file's URI, and the video should play in the library's bound MediaPlayerService. That service also shows a notification that follows the playback state. Play and pause on the player screen must work and must keep the button text and the notification in step. The wait-screen test still only checks that the old player opens without finishing. It needs to prove that the full handoff really plays the file.

Today the streaming test builds a torrent and seeds it from 127.0.0.1. It waits for the wait screen to switch to sequential download and checks that the piece string starts with "1111" and ends with "1". It then expects the next started activity to be VlcPlayerActivity, with the movie.mkv URI as its data. It builds that activity, checks the title and checks that it is not finishing. That is the whole player check, and it has to follow the player to the library's MediaPlayerActivity.

The new activity does not play by itself. In onCreate it sets the title from EXTRA_TITLE and binds MediaPlayerService. In onServiceConnected it calls setMedia when the intent's data differs from the service's media URI, and then it shows LocalPlayerFragment in player_container, or RendererPlayerFragment when the service has a renderer. Robolectric does not create bound services on its own, so bindService would never connect. My plan is to build the service with Robolectric.buildService and create it, which runs its Dagger injection and sets up LibVLC. Then I register its onBind binder for the service's ComponentName with setComponentNameAndServiceForBindService on the application shadow. The connection callback is delivered through the main looper, so I idle the main looper after setup before I check anything. I prefer this to calling the connection by reflection, because it runs the activity's real bind path.

The asserts need to pin down the whole chain. The title is still "movie.mkv". The activity and the fragment both return a non-null supportFragmentInjector, which shows that injection ran for both. getService() returns the same service instance. The service's injected libVlc and player fields are non-null, and since they are package-private I read them with ReflectionHelpers. The player's media URI equals Uri.fromFile(movie). The player is playing, which relies on setMedia starting playback.

The notification is the user-visible proof. I add a small helper that scans the NotificationManager's active notifications for one whose EXTRA_TITLE matches, and returns its EXTRA_TEXT as a string, or null if none match. Filtering by title matters because DownloadService probably posts its own notification, and taking the first entry could pick the wrong one. The expected texts are "Playing" and "Paused". The button labels come from R.string.player_pause and R.string.player_play. I assume these are "Pause" and "Play", which still needs a check against the library's strings.

For the toggle I find play_pause_button in the fragment's view and click it. BasePlayerFragment routes that click to service.togglePlayback(), and the button text is refreshed by onPlayerStateChanged. After one click the player is not playing, the button reads "Play" and the notification reads "Paused". A second click restores "Pause" and "Playing". Clicking twice catches a toggle that only works in one direction. One open question is whether the player's state callbacks reach the fragment synchronously or only after another looper idle. If the assertions run too early, I may need an idle after each click.

Other work comes with this. The wait screen's launch intent must target MediaPlayerActivity, and the title has to travel in EXTRA_TITLE, since the activity reads its title from there. The manifest, or the library's merged manifest, must declare the activity and the service. VlcPlayerActivity probably goes away, so its imports and any other references need a look. The test needs new imports for the library's R, MediaPlayerActivity, VlcMediaPlayer, LocalPlayerFragment and MediaPlayerService, plus assertSame. The class comment should say that the library's activity opens and that its service plays and pauses the file. The finishing test for an unknown torrent id stays as it is.